The message list mapper no longer compiles against the current message view-state types. A parameter on the file message item has been renamed, and the AI label feedback status can now be absent. The mapper needs to match so that file messages and AI-label system messages render again.

In MessageListMapper, the file message item is built with hasContent = !isSending. The item's flag now appears to be called isObservable, so I am keeping the same value, !isSending, under the new name. Nothing else in that item changes. The feedback status converter, ConversationLabelAiFeedbackStatusBo.toVs(), is an extension on a non-null receiver. The status coming from the label is probably nullable now, so calls on a possibly-null value fail to compile.

I could add ?. or a null check at each call site. Widening the receiver to a nullable type is simpler. According to the KDoc, every status other than Good, Bad and BadReverted maps to Pending, so null falls into that else branch with no new branch. I still need to check that the when has an else and does not list every value, and that treating null as Pending is really wanted rather than None. MessageListMapper3 is being updated for the same kind of renames alongside this. A test should check that a null status maps to Pending and that a sending file message is marked not observable.